In the channel list adapter, the field passed into the image-loading transition is called `imageCache`, but it caches nothing. It appears to describe a fade effect when a channel icon appears. The two request variables in `getView` are named `h` and `proFeed`, which are equally unhelpful. Please give these clearer names so the icon-loading code can be read and maintained without guessing. Behaviour must not change.

The adapter holds a public field of type `a`, built with `(300, true)`, and hands it to `c.b.a.n.p.e.c_2.b(...)` on every icon request. I read that as a transition option, probably a crossfade whose duration is the 300 and whose flag is the `true`. The exact meaning of the type is unclear, but nothing uses it as storage, so `imageCache` misleads anyone looking for a cache. `fadeFactory` says what it feeds. In `getView` the two branches build the same kind of request, one for the default `R.drawable.xciptv_tv` drawable and one for the cleaned-up stream icon URL. Yet one branch names the request `h` and the other `proFeed`. Calling both `request` makes them read alike.

This is a pure rename. The URL rewriting, the placeholder via `f(R.drawable.xciptv_tv)`, the `x(image_ch)` target, and the try/catch with its log all stay as they are. I'm not touching the `a` type or the call chain, because their names are unclear and renaming them reaches beyond this file. The field is public, so I still need to check that nothing else in the project refers to `imageCache` before renaming it. There is no new behaviour to test. A check that the list still shows default and remote icons with the same fade is enough.